Tapping a loan in the loan list does nothing. The adapter accepts an item-click callback, but no card or button ever triggers it. Tapping the card, the "pay now" button or the "view details" button should notify the callback with the item's position and the tapped view, so the screen can respond.

The constructor stores the listener in onClick, and the comment beside it admits that nothing calls it or sets clickedView. onBindViewHolder fills in the due status, the EMI amount and the lender rows, but it never wires any touch handling. So the holder's dataCard, payNowButton and viewDetailsButton are inert. In onBindViewHolder I'll build one View.OnClickListener and attach it to all three views. It records clickedView and calls onClick.onItemClick(position, v). The caller can tell which control was tapped from the view passed in, so I don't need a separate callback for each button.

I guard against a null onClick, since the constructor may receive null. Listeners are reassigned on every bind, so recycled holders don't keep a stale position. Capturing position is probably fine for a static list. If items are inserted or removed without a rebind, though, holder.getAdapterPosition() would be more accurate, and that needs a look. I'll update the constructor comment to match. A test should check that tapping each of the three views fires onItemClick with the bound position and that exact view.